The rotated swipe guide animation looks the same whichever direction it is set to. With direction 1 the two fingers should move apart from the center (a spread), instead of closing in from both ends as they do for the default direction. As it stands, users cannot tell the two gestures apart.

Right now `additionalOffset` is computed from `animatedValue` and `value`, and for `direction == 1` it is simply negated. The existing comment says the two fingers are drawn at plus and minus this offset. If that holds, negating it only swaps which finger sits where. The pair is symmetric, so the picture is the same, and the motion over time still runs from the ends toward the center. That is why direction 1 never shows a distinct gesture. I should still check that the other finger really is drawn at the mirrored position.

What has to change is the time direction, not the sign. I'll derive a `progress` that is `1 - animatedValue` for direction 1 and `animatedValue` otherwise, and feed it into the same formula. The offset stays positive and keeps the same range. For direction 1 it starts near the center, about 1.1 r times `value`, and grows to the ends, (height/2 - r) times `value`. The finger bounds code stays as it is. A test should check two things at `value` 1, height 300 and r 20. First, direction 1 at animatedValue 0 gives an offset of 22. Second, at animatedValue 1 it gives 130, the reverse of direction 0.